Across the codebase, view lookups and some arithmetic still carry explicit casts that do nothing. They produce redundant-cast warnings and clutter the code. The wanted outcome is the same behaviour with those casts gone, so the lint output stays clean and the code reads more easily.

In this activity, the result of findViewById for videoLayout is cast to ViewGroup. The height calculation for the web view also wraps an expression in an (int) cast. findViewById is generic in current AndroidX and the platform, so the target type is inferred from the assignment and the ViewGroup cast is redundant. In the height expression, getScreenWidth and dpToPx are probably both int-returning, which makes the whole expression already int and the outer cast a no-op. I should confirm those return types before dropping it. If either returns a float or long, removing the cast would stop compiling rather than silently change the result.

I keep the parenthesisation exactly as it is, because the comment depends on multiplying by 720 before dividing by 1280 to avoid early truncation. Only the cast goes. The other activities and adapters need the same cleanup on their findViewById calls. A build plus a quick check that the video view keeps its height should confirm nothing changed.